Clearing the saved search keyword for a page does not reliably work. The keyword store is keyed by page type, but the clear method takes a plain page string, so the saved keyword usually stays. Clearing should remove the keyword for the given page type.

Right now cleanKeyword takes a String and calls keywordMap.remove with it. The map's keys are IPageType, and the existing comment admits the problem: removing by a String only clears an entry whose page type equals that string. In practice that probably almost never happens, so the call quietly does nothing. The getter next to it already looks up keywordMap by pageType. So the clean method should take an IPageType as well, to match. I prefer changing the signature over converting a string into a page type inside the method, because the compiler then rejects callers that pass the wrong kind of key.

The PatchProxy guard has to follow the new signature. Its argument array should carry pageType, and its class array should list IPageType.class in place of String.class. The same 14382 id stays. Every caller that currently passes a String needs a look, and each must pass the page type object instead. A test should store a keyword for a page type, call cleanKeyword with that same type, and check that the getter then returns null.